The shared base activity for the saved-articles and reading-history screens calls its list adapter `suggestedListAdapter`. These screens show no suggestions, so the name misleads anyone reading or extending the code. The adapter should get a name that reflects what it actually holds, the news items listed on these screens.

`BaseSavedActivity` declares a lateinit `NewsRecyclerViewAdapter` called `suggestedListAdapter`. In its setup it builds that adapter from `serviceManager`, registers an item-click listener that opens the article, and attaches it to `lsv_reading_history`. The subclasses `HistoryActivity` and `SavedActivity` call `setData` on it with their news lists. "Suggested" looks like a leftover from a suggestions screen, and it obscures what the field is for. I'll rename it to `newsAdapter`, which matches its type and its use on both screens.

This is a pure rename with no change in behaviour. The field stays public because the subclasses reach it directly. Both subclass call sites have to be updated along with the base class. I should also search the project for any other reference to `suggestedListAdapter`, such as other subclasses or tests, so nothing is left that fails to compile. A successful build plus a quick check that both screens still populate and open articles on tap should be enough. No new test is needed.